The default-value switch in DefaultsFactory carries some needless noise. The "not provided" exception messages call toString() on string literals, and kinds 22 to 24 each store StatePolicy.DEFAULT in a throwaway local before passing it to createState. This is a cleanup so the factory is easier to read. Every kind must return or throw exactly what it does today.

The switch handles each kind with either a return or a throw. Kinds 3 and 4 throw IllegalStateException, with "AppState not provided" and "Navigator not provided". Each message is a string literal with .toString() appended, which returns the same string. Kinds 22, 23 and 24 each put StatePolicy.DEFAULT into its own local (statePolicy, statePolicy2, statePolicy3) and then call ComposeUtilsKt.createState("", policy). None of those locals is used again. I can drop the redundant toString() calls and pass StatePolicy.DEFAULT directly. The exception type, the message text and the created state all stay the same.

I considered merging cases 22 to 24 into one fall-through group, or folding them into default, since the comment there says default behaves the same as 20 and 22 to 24. I'm not doing that. It changes the shape of the switch more than this tidy-up needs, and I'd want to check case 20 first. A test should confirm that kinds 3 and 4 still throw IllegalStateException with those exact messages. It should also confirm that kinds 22 to 24 still give an empty-string state with the default policy.